The names in GameConfig's accessors are misleading. The texture source is reached through `getCanvas()`, and other accessors read `getMidlet()` and `getSceneLoader()`, names that don't say what those objects are. Rename them to match their roles so callers such as the M3G model's texture loading read clearly.

M3GModel asks GameConfig for an ImageProvider through getCanvas() and calls createTexture on it. It first tries the plain m3g path, and if that throws it falls back to a png under m3g/png/. The object's job is loading textures, not being a canvas. In the same way, the ImageFactory sits behind getMidlet and the ModelLoader behind getSceneLoader. I'm renaming those GameConfig fields and accessors to textureLoader, imageFactory and modelLoader. The types already carry the right abstraction, so only the names change.

In this file only the two createTexture calls move to getTextureLoader(). The jpeg-then-png fallback and setUserData stay as they are. Every caller of the old names has to be updated too. That includes Ball and TrackLevel for the model loader, and probably whatever startup code calls setCanvas, setMidlet and setSceneLoader, which still needs a look. Behaviour should be identical, so compiling cleanly plus an existing texture-loading run is the real check.